Looking up a delegated payment from the app-to-app delegate flow goes wrong. Callers pass the payment ID first and the delegate's member ID second, but the service reads them the other way round. The REST lookup also asks for a delivery rather than the delegate. The lookup should fetch the right delegated payment so the bridge can hand back a correct result.

Today `getPaymentDelegate` in `PaymentActionSvImp` declares `memberId` before `paymentId`, and its comment calls this the reverse of the scheme cancel. Callers pass the payment ID first. Both values are plain Strings, so the compiler never flags the swap, and the two IDs go to `restPaymentSchemeActionApi.getPaymentDelegate(memberId, paymentId)` in the wrong places. I'd rather reorder the service's parameters to match its callers than touch every call site. Payment-first is also what `RestPaymentApi` uses. I keep the inner forwarding call as it is, because that API probably takes the member first, though I still need to confirm its declaration. I also rewrite the comment so it no longer describes the old order.

On the REST side, `RestPaymentApi.getPaymentDelegate` currently takes a `deliveryId` and calls `/payments/{paymentId}/deliveries/{deliveryId}`. That is the wrong resource. It should take the delegate's member ID and call `/payments/{paymentId}/delegates/{memberId}`, and the interface and implementation have to change together.

A test should drive `BridgeDelegateActivity_` with a stubbed delegated `CpPayment` and `DelegateMemberInfo`. It should check that the lookup receives the payment and member IDs in the right slots. It should also check the intent handed back when the app closes. Closing calls `System.exit`, so the test needs a permissive `SecurityManager` around the action.